The repositories check HTTP status codes against bare numbers such as 401, 503 and 408, scattered across many branches. The codes should read by name, so the token-refresh and error paths are easier to scan and stay consistent across repositories, with behaviour unchanged.

In StepsRepository, two places decide whether to start a token refresh. One is an `if (statusCode == 401)` after the error is reported. The other is a `when` branch `errorCode == 401` that resolves `MemberApiService` from Koin. Ticket, Channel and Event repositories use the same literal 401, and also literal 503 and 408 for offline and timeout errors. Ktor's `HttpStatusCode` already names these codes. The code already leans on Ktor's `io.ktor.http` helpers such as `isSuccess`, so comparing against `HttpStatusCode.Unauthorized.value` fits better than a private set of constants in each repository.

`HttpStatusCode.Unauthorized.value` is 401, so the comparisons stay the same. The comments that mention 401 stay accurate. I still need to check that this file imports `io.ktor.http.HttpStatusCode`, as TicketRepository does. The same check applies to the other repositories in this sweep. A test should confirm that a 401 response still enters the refresh-and-retry path and that other error codes do not.